Temperature discs and command icons are tinted per item, but the tints bleed across views. On the home screen every unit's background disc ends up the same colour, so a cooling unit can look like a heating one. Each tile and weekly timer rule row should keep its own colour.

In WeeklyTimerRuleAdapter, the row sets a MULTIPLY colour filter on the img_back_temperature drawable and a ColorMatrixColorFilter on the img_icon_command drawable. Both are set straight on getDrawable(). Drawables loaded from the same resource probably share one constant state, so a filter set on one applies to every view using that resource. The last row or tile drawn decides the colour for all of them. Calling mutate() first gives each view its own drawable state, so the filter stays local. This is a one-call fix in each spot. The other way is to tint through the ImageView, and I'd rather not, because the code already builds filters on the drawable.

The same pattern appears in the Hitachi tile views: air-to-air heat pump, swimming pool, DHW, and both places in the air-to-water heating zone. I'll fix those the same way. For the test, put one unit in cooling mode, load the home screen, and assert that the Living room and Bedroom discs carry different colour filters.